Avatar and logo loads across the app call GlideImageLoader.displayImage with a bare 3 as the display mode. Nobody reading a call site can tell that 3 means a circular crop. The calls should say that they load a circular image, so the intent is readable and a mode value cannot be mistyped.

In MediaMatrixDetailActivity the cover image goes into personalHeadImg through GlideImageLoader.displayImage(3, mActivity, …), with ic_user_default for both fallbacks. The same literal 3 appears in many call sites: a user detail screen, media detail screens, comment detail screens, item holders, an adapter and a bottom layout. All of them render round avatars or logos. Changing the numbering, or reading the code, means hunting down every 3. The right fix is a named constant on GlideImageLoader, MODE_CIRCLE, used everywhere in place of the literal.

The constant must hold the same value the loader already treats as circular, probably 3, so that rendering stays the same. Only the first argument changes; context, target view, URL and placeholder drawables stay as they are. The existing empty-URL checks in other callers also stay as they are. Other callers that still pass a literal 3 need a look so none are missed. A test should check that MODE_CIRCLE produces the same circular transform that 3 produced before.